Lazily initialized fields across the app are typed with an unclear local type, h_2, instead of the standard Kotlin lazy interface. The launcher activity's progress bar holder is one of them. The code should use the standard type so callers read values directly and the types line up consistently.

In LauncherActivity, progressBarLazy is declared as h_2, imported from ec. Many other classes declare their lazy bindings, view models and adapters the same way, including FilterChoiceActivity, the passcode activities, NoticeListFragment and ShopFragmentHost. Because of this, readers such as TitleTextBinding2 cast to ec.h_2 before calling getValue(). Those fields are filled by helpers like n_2.Q and ImageAdapters.lazy, so what they hold is probably already a kotlin.Lazy. Declaring them as that interface makes each field's meaning plain and removes the casts.

Here the change is only the import and the field type. Whatever initializes progressBarLazy, and every getValue() call on it, should keep working, but I still need to confirm that the factory returns something assignable to Lazy. The same swap is being made in the other activities, TitleSource and SingleInput, so ec.h_2 should not remain in field declarations. A build is the main check, along with a launcher start-up test that shows the progress bar resolving once and being reused.